The random-number helper is called under several names: a two-argument range, a one-argument range, and a separate "up to" form that seems to do the same thing. Callers in emitters and item pools mix them. I want one consistent, short call for both forms without changing any spawned values.

In this emitter, each projectile particle spawn calls RandomUtil.randomRange six times. That covers the ±spread position jitter (×1.5 horizontally), a single-argument randomRange(360.0f) for rotation, and two-argument ranges for velocity and spin. Elsewhere, FallingItemPool uses randomUpTo(1000f) and randomUpTo(60f) for the same "0 up to n" job that randomRange(360.0f) does here. Spawn lines are already long, so I'd rather collapse everything into an overloaded RandomUtil.rnd than pick one of the two longer names. Before merging I still need to confirm that the one-argument randomRange and randomUpTo really behave the same. I also need to confirm that rnd keeps the old handling of reversed bounds, such as rnd(-0.5f, -2.0f) and rnd(-100f, -1000f).

This is a pure rename. Every caller has to move over: this file, the steam, spark, falling-item and general particle emitters, and probably other files too. Tests should check that rnd(n) stays within 0..n, that rnd(a, b) stays between a and b in either order, and that a seeded run gives the same sequence as the old calls.